The contact member picker no longer fits the shared screen base it extends. It still reaches for the title bar's right-button visibility call and a `rightButton` field. The other screens now use one common action button. This screen should do the same, with its "Ok" confirm button still shown, labelled and wired to the confirm handler.

Today `onCreate` shows the confirm control with `titleBar.setRightButtonVisible(true)` and labels `rightButton` with `R.string.Ok`. It then disables `rightButton` and attaches a `ConfirmClickListener`. The static helpers `getConfirmButton` and `getActionButton` both return `activity.rightButton`. The related fragments and activities are moving to shared names such as `viewHolder`, `titleView`, `messageView` and `clickButton`. So the base class most likely exposes the action control as `clickButton` now, and this activity should follow it.

I'll point every use at `clickButton` and show it with `setVisibility(View.VISIBLE)`, because a plain view-visibility call is more direct than a title-bar helper. I'm not adding an alias back to `rightButton`, because a second name for the same control would split the naming again. Everything else stays as it is: the label, the disabled start, the listener, and the rest of `onCreate`. Whether anything ever enables the button deserves a separate look. I still need to check whether other callers reference `rightButton`. A test should confirm that both static getters return the same visible button, with the Ok text and the confirm listener attached.